The app-wide `AppContext` singleton can only be reached through an accessor whose name has an unexplained `_2` suffix. It is confusing in activities and tests alike and suggests a second instance exists. Every caller, in production code and in the tests, should use a plain, conventional `getInstance()` accessor instead. The behaviour must stay exactly the same.

Today every piece of code that needs the logged-in user, network state or user persistence calls `AppContext.getInstance_2()`. That includes `RvCodeActivity`, `BandPhoneActivity`, `RestPwdActivity`, `YzPwdActivity` and the Robolectric tests such as `AccountTest`, `ProfileTest` and `OrderTest`. The suffix is unclear, and nothing at these call sites relies on there being another variant. I want the accessor to be called `getInstance()` and every call site to use it. Before renaming I still need to check that `AppContext` has no existing `getInstance()` that would clash or be shadowed. I also need to confirm that nothing looks the method up by name, for example via reflection, since a rename would break that silently.

I am choosing a straight rename over keeping `getInstance_2()` as a deprecated alias. An alias would leave the odd name available and invite new uses, and all callers live in this project, so the compiler will flag any I miss. The change is mechanical: the same object comes back, and calls like `getUserInfo()`, `saveUserInfo(null)`, `isNetworkConnected()` and `onCreate()` behave as before. No new test is needed. The existing tests should still pass after switching to the new name. That covers logging in and checking `getLoginName()`, clearing user info on a wrong password, and verifying the default address after deletion. A clean build is what proves that no stale reference remains.